The headstock picture upload screen no longer builds or works. Its view fields and click handlers carry no layout ids, so nothing is bound or wired. The photo picker and image compressor are called through classes and methods with unclear one-letter names. The upload and request callbacks still refer to network and view-model types the app is moving away from. The screen should bind its views, open the picker, compress large photos, upload them and report errors again. It should use the same readable libraries and shared API callback types as the other driver screens being updated alongside it.

Right now every @BindView field in this activity (title_common, iv_picture, tv_tip, tv_sure, tv_status, ll_audit_opinion) is annotated with no id. toSelectPhoto and toBle carry a bare @OnClick. ButterKnife needs ids for both annotations, so the class cannot be bound and taps cannot reach the handlers. The picker launch is a chain like b_2.a().i(false).f(false).a(true).e(1).g(this, 18). Compression goes through a_2.g(this, pathList).n(300).m(true).o(...).p() with a listener whose success method is named a. Those names are unclear and hard to maintain. The error paths import ApiException and RequestCallback from a driver-specific network package, and uploadPicture uses BankCardViewModel.UploadCallback, which ties a headstock screen to a bank-card view model.

The other activities in this change move to the same set: RequestReplacementActivity and RequestReplacementDetailActivity use ImageSelector for picking, EasyImgCompress with OnCompressSinglePicListener for compression, app.api.ApiException and app.api.callback.ApiCallback for failures, and DriverInfoApi for upload callbacks, while MyAccountActivity moves only to app.api.ApiException and app.api.callback.ApiCallback. I'd rather keep this screen on exactly that set than invent a local wrapper or leave this one file on its own path. It is the pattern the neighbouring code already uses. I'm also adding the StatusBarUtils import to match RequestReplacementActivity.

The readable chains should mean the same as the current ones. useCamera(false), setSingle(false), canPreview(true), setMaxSelectCount(1), then start(this, 18), so the request code stays 18 and whatever result handling keys on it keeps working. For compression, maxSize(300), enableLog(true), setOnCompressSinglePicListener(...) and start() replace n, m, o and p. The success override becomes onSuccess(File) and still calls uploadPicture. The onStart logging stays where it is. For the ids I'll use R.id names that match the field names: title_common, iv_picture, tv_tip, tv_sure, tv_status and ll_audit_opinion. I still need to confirm each of them exists in this activity's layout.

Behaviour that must not drift: toSelectPhoto still returns early when status == 2, because that state is read-only. toBle still prefers a freshly picked picturePath and compresses it before uploading. Only without one does it fall back to resubmitting the existing file id, or ask for a photo. uploadPicture still calls showLoading before the request. The two ApiCallback subclasses for submitSupplement and getCarInfo keep calling super.onFail, so the shared handling still runs.

Other parts have to line up, and I need to check them. UploadHeadstockPicturesViewModel.uploadImage must accept a DriverInfoApi.DriverCallback<Object>. That callback type must declare the onStart and result methods this anonymous class overrides. uploadTruckHeadSupplement and getCarInfo must take an ApiCallback. Those signatures probably change in the view model alongside this screen. The build also needs the ImageSelector and EasyImgCompress dependencies.

A test should check that tapping iv_picture with a status other than 2 launches the selector with a single selection and request code 18, and that it does nothing when status is 2. It should check that tapping tv_sure with a picked path goes through the compressor and ends in uploadPicture on success. It should check that a failing getCarInfo or supplement request reaches onFail with an app.api ApiException. Finally, inflating the activity should bind every annotated field without a null.